Two problems with currency display. Negative amounts come out garbled in locales whose currency symbol is longer than one character or sits after the number. The local-currency value without formatting is also off, because the conversion rate is applied the wrong way. Both need fixing so users see correct amounts.

The negative-amount helper formats the absolute value with the locale's currency instance. It then treats only the first character as the symbol and puts a minus between that character and the rest. That works for "$12.50". With a multi-character prefix such as "R$" or "CHF", though, the split happens inside the symbol. If the symbol comes after the number, the first digit gets pulled off as if it were a symbol. I'll split at the first digit instead, so everything before it counts as the symbol. If there are no digits at all, indexOfFirst returns -1, and I clamp that to 0 so substring doesn't throw. For suffix locales the symbol part is then empty, so the output is a leading minus followed by the formatted number with its symbol, which reads fine.

Separately, getLocalCurrencyWithoutFormatForValue multiplies by multiCurrencyConversionRate. Going back to the local currency should divide. I should check what the other conversion paths in this object do so the directions agree, and check whether the rate can ever be zero, which would now give infinity. Tests should pin down negatives for a one-character prefix, a multi-character prefix and a suffix locale, plus a round trip through the rate.